The transition code keeps timing state in fields with meaningless single-letter names: `h` holds the start delay and `i` holds the duration. The view helpers are in the same state, with methods named `b`, `e` and `d`. This makes the delay-combining and duration-propagation logic in `TransitionSet` hard to read and easy to get wrong. Readable names are wanted everywhere they are used, with behaviour unchanged.

Right now `Transition` declares `public long h = -1` for the start delay and `public long i = -1` for the duration. Only the doc comments say what they mean. `TransitionSet` reads and writes both fields directly. `setDuration` stores `this.i` and pushes a non-negative value down to the children. `addTransition` copies `this.i` to a new child when it is `>= 0`. The start-delay logic reads `this.h` and each child's `h` to add a positive set delay to a positive child delay, or to replace a zero or negative one. In that loop the local counter is also called `i`, right next to the field `i`, which is exactly the kind of confusion I want gone.

I'm renaming the two fields to `startDelay` and `duration`. I'm not wrapping them in getters, because the fields are public and accessed directly in several places, so a straight rename keeps the change mechanical. Every reference has to move together: `Transition.start`, its setters, and all the `TransitionSet` uses. Any other subclass or caller that touches `h` or `i` still needs a check. The same goes for the `ViewUtilsImpl` family and `ViewUtils`, whose `b`/`e`/`d` become `getTransitionAlpha`, `setTransitionAlpha` and `setLeftTopRightBottom`, including the API 29 overrides. Nothing should change in behaviour. A test should pin down the -1 defaults, that a set duration reaches both existing and later-added children, and that a set delay of 300 with a child delay of 200 gives 500 when playing together, while only the first child is affected when playing sequentially.